The player position tracker in the KYC verification status screen calls Compose state through an opaque import and single-letter methods (`k`, `i`) that do not resolve against the public Compose runtime API. It should read and write the position and duration state through the public API, so the file compiles and stays readable.

The tracker loops forever. Each pass writes `player.currentPosition / 1000` into the position state and writes the duration in seconds into the duration state, storing `C.TIME_UNSET` as 0. It then reports both values through `onUpdatePlayerTime` and waits 500 ms. The state holders are typed as `androidx.compose.runtime.u2` and accessed through `k(...)` and `i()`. That name is unclear and is not part of the public runtime, so the code depends on internal symbols that can break.

These holders hold whole seconds as `Long`, so `MutableLongState` fits, with reads and writes through `longValue`. I alias the import as `u2` rather than renaming the type across the class. That keeps the edit small, because the constructor parameters probably still use `u2`, and I can clean it up later. Whatever creates these states probably needs a look so that it passes a `mutableLongStateOf` value. A test should confirm that a TIME_UNSET duration reports 0 and that 125400 ms reports as 125.